Two fields on the Sudoku game state have names that say the wrong thing, and that makes the music-mode canvas hard to follow. The static flag on SudokuCanvas that records whether the score/options screen was opened from inside a running game is called isReady. The instance flag that marks a won stage is called paused, although nothing is paused. A reader of the key and paint handlers keeps misreading the control flow. The flags should be renamed to say what they mean, consistently across the canvases, the game classes and the tests. Behaviour must not change.

In MusicGameCanvas, SudokuCanvas.isReady is set to true when menu item 3 opens the score screen during play. It is set back to false when startNextLevel resumes the game. In paintScoreScreen, after subState 10 or 11 switches music on or off, the flag decides between startNextLevel and closeScoreScreen. So it only ever means "this screen was opened from the game", and nothing about readiness. The Javadoc above paintScoreScreen already has to explain that, which is a sign the name is wrong. gameplay.paused is set in case 777 when checkWin succeeds. After that, the right soft key goes to returnToMenu, the left soft key advances the level, and the key filter takes only -5, -6 and -7. That is a "stage passed" state, not a pause.

I'm going with optionsFromGame and stagePassed. The sibling GameCanvas and SudokuGame pair has the same two concepts under its own odd names, girlMode and paused. I'll rename those to the same words so both code paths read alike. SudokuGame's activateFlag, which its own comment describes as "true while the player enters notes", becomes noteMode while I'm there. One option is to leave the fields alone and just add comments, but the existing comments already try that and the names still mislead at every use. Another is to fold the two canvases' static flags into one shared field. That would couple two separate game paths, so I'm keeping them separate and only aligning the names.

Every use has to move at once, or it won't compile. That means the declarations in SudokuCanvas and SudokuGame and every read and write in both canvases. It also covers the comments that name the flags, like the one over paintScoreScreen and the note in case 777. GameTest reads game.paused and game.activateFlag directly, so those assertions follow the rename. Both are public fields. I still need to search the whole project, including anything that reaches fields by name through the test helper Phone.get, for other references. A string-based lookup of an old name would only fail when it runs.

Edge cases are about keeping semantics exactly the same. The stagePassed check in the key filter must still let through only -5, -6 and -7 while a stage is won or time is up. The level-5 branch must still set animationDone together with the flag. optionsFromGame must still be cleared in startNextLevel before the screen state switches back to GAMEPLAY_SCREEN. Otherwise a later trip into the score screen from the main menu would wrongly resume the game. I'm not changing any conditions, only identifiers.

For tests, the existing GameTest cases should pass unchanged apart from the names. The note-entry test checks that noteMode toggles on POUND and drops after four digits. The win test checks that stagePassed is false on a wrong board and true once the solution is entered and screen 222 shows. A useful addition would open options from the in-game menu, toggle music, and assert play resumes, then do the same from the main menu and assert it returns there.